Several overrides in MainActivity use parameter names that don't say what they carry. KakaoLink takes val, m1, m2, m3, m4, linkurl. OpenEventActivity takes Url, AppId, AppPwd and org_id, which mix casing styles. The reward-ad hooks take a generic param. At the same time, the base activity and its helpers are getting names that say what each argument is: title, link, desc, pcLink, mobileLink, subTitle, sType and sStep. MainActivity should use the same names so readers can follow the values across overrides. Behaviour must not change: same values, same order, same intent extra keys, same ad dispatch.

Today MainActivity overrides BaseMainActivity hooks under names that hide their meaning. KakaoLink receives val, m1 through m4 and linkurl, and passes them in order to CSNSKakao.shared().share. In the base class the same slots are title, link, desc, pcLink, mobileLink and a last argument documented as the "st" subtitle that Kakao checks for "2". OpenEventActivity uses Url, AppId, AppPwd and org_id, which mixes casing styles. OnShowRewardAD and OnShowStepRewardAD both call their argument param, even though one is a type selector and the other a step value.

The base class and OpenOtherAct are being renamed to idx, url, appId, appPwd, orgId, and to sType and sStep for the ad hooks. The simplest consistent approach is for MainActivity to use exactly those names, so the override and the base declaration read the same. I could also pick local names of my own, but that would recreate the mismatch that makes this code hard to follow. This is purely a rename inside method bodies. Java overrides match on types rather than names, so the @Override relationships are unaffected.

The parts that must stay fixed are the string literals. The intent extras stay "idx", "url", "appid", "apppwd" and "org_id", because NoticeActivity probably reads those keys, and only the variables feeding them change. In OnShowRewardAD the dispatch stays the same: "9" shows RewardedAdKatago, "1,0" calls showAdType on RewardedAdStep, and anything else shows nothing. The comment about a null argument throwing stays true and just needs the new name. Argument order into share and into the super calls has to be kept exactly, since apart from idx every argument is a String and the compiler won't catch a swap.

A test should confirm that KakaoLink forwards the six strings to share in the same positions. It should also confirm that OpenEventActivity returns false without starting an activity when super declines. When super allows it, the intent should carry all five extras under the unchanged keys. The reward-ad dispatch for "9", "1,0" and other values should behave as before when IsAdX is true.